The parameter names on the ad controller's showAd call don't describe what the arguments mean. The string is labelled as a commerce name, and the three callbacks are labelled as close, loaded and error. This misleads anyone wiring up or implementing ads about which callback fires when. The names, and the comment on the default-argument bridge, should describe the real roles, with no change in behaviour.

Today showAd takes an ad type, a required callback named onClose, a string named commerceName, and two optional callbacks named onLoaded and onError. DefaultImpls.showAdWithDefaults nulls out the last three according to mask bits 4, 8 and 0x10. It throws UnsupportedOperationException when marker is non-null. The string is really a screen identifier; the back-stack controller is being renamed to call the same value screenId. The callbacks stand for the ad being passed, being shown and granting a reward, not close, loaded and error. My reading of the callbacks is probably right, but I'll confirm it against the implementations before relying on it. I am renaming the parameters in both the interface and the bridge, and rewriting the bridge comment to match. That comment's example, mask 0x18, keeps the screen id and nulls both callbacks, and it stays true under the new names.

I am not reordering arguments or changing the mask layout. Positional callers and compiled call sites then keep working untouched, and only the meaning of the names moves. Kotlin implementers of the interface probably still use the old parameter names and may warn about the mismatch, so they need a look and a matching rename. The related renames in BackStackController and the custom sudoku library screen belong to the same cleanup. A test should pin the bridge: each bit nulls exactly its argument, mask 0x18 passes the screen id through with both trailing callbacks null, the first callback is always forwarded, and a non-null marker throws.